The upload model repeats the same list-encoding code for every kind of record it carries: headers, events, actions, sessions and payments. The local store also repeats the same decoding code for every record type it loads. Each copy differs only in the element type, so any fix or format tweak has to be made in many places and could drift between them. I want one shared way to write and read a list of records, used by the upload and the store. The bytes on disk and on the wire must stay exactly the same as today.

Today `UploadData`'s writer emits five near-identical blocks, one each for headers, events, actions, sessions and payments. Each block writes the size, or -1 when the list is null, and then each element's `toBytes()` through `writeBytes`, so every record is length-prefixed. The reader mirrors this five times. It reads a count, sets the field to null when the count is negative or to a new `ArrayList` otherwise, and then for each element constructs the concrete type and calls `readFrom` on a fresh `BinaryReader` over `r.readBytes()`. `StorageManager` has the same construct-then-`readFrom` loop in `loadEvents`, `loadActions`, `loadSessions` and `loadPayments`. The only thing that varies is the element type.

The duplication exists because the model classes share no type. Each of them has `toBytes()` and `readFrom(BinaryReader)`, but nothing lets generic code call those methods. My fix is a small `Record` interface declaring those two methods. Every model class implements it: the five list element types, plus `AccountData`, `DeviceInfo`, `TimingData`, and `UploadData` itself. On the interface I put two static helpers. `writeList` takes a `List<? extends Record>`. `readList` takes a `Supplier<T>` for creating elements. I pass constructor references like `EventData::new` rather than a `Class` object. That avoids reflection and its checked exceptions, and the compiler verifies a no-arg constructor exists. I choose an interface over an abstract base class so none of the classes has its superclass fixed for it. I still need to check that each class's existing `toBytes` and `readFrom` are public with exactly these signatures, or the `implements` clause won't compile.

The byte format must not move at all, because stored rows and the collector both depend on it. The helpers therefore reproduce the existing behaviour exactly. Null writes -1, and a negative count reads back as null, not as an empty list. An empty list writes 0 and reads back as an empty list. The field order stays the same: headers, events, actions, sessions, payments, then `appDetails`. `appDetails` is a list of strings, not records, so it keeps its own inline loop. Its count read is now the one `int n = r.readInt()` that remains after the five `readList` calls. I have to keep that read in that position, or every later field shifts. `timing` and `deviceInfo` remain single nested byte blobs as before.

In `StorageManager` the save methods can pass the record itself to `add`, which calls `toBytes()`, and the four loaders can go through one generic `load` that takes a supplier. Its callers keep receiving `ArrayList` of the concrete type, so their signatures stay the same. I also need a look at anywhere else that builds these lists by hand, because it could probably use the same helpers.

A test should round-trip an `UploadData` with each list null, empty and populated, and assert that nulls come back null and empties come back empty. It should also compare the serialized bytes against a fixture produced by the current code, so any change to the format fails loudly. A second test should save records through `StorageManager` and load them back, checking that the type and contents are intact.